When something is dropped onto a keyed table in QWTable, the drop is accepted but never reported as finished, so the drag source does not learn whether the transfer succeeded. The drop should be reported as complete, with success shown only when the data was actually imported.

In the drop handler, when the component under the drop is a KeyedTable, the code calls dtde.acceptDrop with ACTION_COPY and then asks the table for its TransferHandler. If that handler is a QWExcelTransferHandler, it sets the drop location and calls importData. The boolean result of importData is ignored, and dropComplete is never called. The drag-and-drop protocol expects dropComplete after acceptDrop, so the source gets no signal that the drop ended or whether it succeeded.

I will keep the result of importData in a local flag that starts as false. After the handler branch I call dtde.dropComplete with that flag. For any other handler the drop is still accepted, as the existing comment says, and it now completes as failed, because no import happens there. The flag stays false unless importData returns true. I call dropComplete outside the instanceof check so that every accepted drop gets completed, not only drops on Excel handlers. A test should check that dropComplete gets true when importData succeeds, and false when it fails or when the table's handler is not the Excel one.